The data binding classes call base-class members through short, unclear names: o for mapping views, t for tagging the root, r for scheduling a rebind, p for field changes and j for running bindings. They should call the library's real API names instead. That keeps them readable, and keeps them compiling and overriding correctly against the actual ViewDataBinding base class. It applies to every generated binding implementation in the project.

Right now ItemNotificationBindingImpl builds its bindings array with ViewDataBinding.o(...) over 3 slots, calls t(root) after clearing mboundView0's tag, and calls r() from invalidateAll. It also overrides p(...) and j(). These names don't match the ViewDataBinding API, which uses mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. That mismatch is the problem. The static call and the protected calls don't resolve to the real members. With @Override on them, p and j won't compile as overrides, or at best they never get invoked.

I'm doing a straight rename to the real API names rather than adding shim methods called o/t/r in a base class. Shims would hide the problem and would leave the abstract onFieldChange and executeBindings unimplemented. Nothing else changes. The slot count of 3, the order of setTag(null) before setRootTag, mDirtyFlags = 0x1L, the false return, and clearing the flags in executeBindings all stay as they are. The same rename has to go through ItemMenuBindingImpl, ItemNavigationMenuBindingImpl, ActivityMainBindingImpl, the Alert*BindingImpl classes and the remaining bindings. A test should inflate each binding, check that its views resolve, and check that invalidateAll followed by executePendingBindings clears the dirty flags without throwing.